The merchant job tests still carry results back from pickers by hand. When a form opens the map picker, or asks for a photo from the camera or gallery, the test digs out the caller's pending request and feeds the result into that exact screen. Android does this delivery itself, so the tests are passing for the wrong reason, and any bug in how the app's own result routing works goes unnoticed. The tests should let a finished picker's result reach its caller the way the running app would, with no hand delivery.

Right now this test class brings back results in two ways. For the map picker (GetInfoLocActivity) it calls CommerceJobsTest.returnResult with the form and the map. That helper takes the form's next started-for-result intent and calls shadowOf(caller).receiveResult with the picker's result code and intent, then settles. For photos, pickPicture takes the asking screen, reads getNextStartedActivityForResult from that screen's shadow, writes PNG bytes wherever the "output" extra points (or to picked.png in the cache dir), and pushes the result back through receiveResult on the same screen. Both ways depend on the test knowing which Activity asked. That skips exactly the step I want covered: the activity manager matching a result to its caller.

The harness is being changed so that a finished picker's result reaches its caller by itself, and so that an outside app's answer can be given to whoever started it. That probably happens through host.answer plus delivery when a started activity finishes; I'll check its exact behaviour in AppHost. With that in place, the map flow needs nothing more than the map's btn_cmd click and a host.settle(1000, 15000), which is the same wait returnResult used before. CommerceJobsTest is losing returnResult, so these callers have to stop using it in any case. The sibling test classes go the same way: NewsJobsTest drops its returnResult, and InfoListJobsTest now just asserts that the picker is finishing.

pickPicture no longer needs the screen. Photo requests go to outside activities that the app never hosts, so I read the intent from shadowOf(host.app).getNextStartedActivity() and hand the answer over with host.answer(asked, RESULT_OK, data). It has to be get, not peek, so the intent is used up. Otherwise a later lookup could pick up a stale request. InfoDetailJobsTest switches from peek to get for the same reason. Whether the intent records startActivityForResult calls made from an activity, and not only context-level starts, depends on how the harness and Robolectric record them. I still need to confirm that.

There are edge cases. The "output" extra may be missing on the gallery path, and the fallback file has to stay. Its parent directories must exist before the bytes are written. The camera path relies on the file already being at the Uri the app chose. Since the result no longer names a target, host.answer has to find the right caller on its own. In the shop-info flow, two requests (the map, then the photo) come one after another from the same form, so each must be consumed in order. The ShadowActivity import goes away.

The existing assertions are what should prove the change works. The form shows the "预览" title after the location comes back. The product photo leads to a successful resubmit. Albums count checks still hold after an upload. The shop row "阳朔啤酒鱼馆" is stored with its location and picture. Each of these now passes only if the result really reached the calling form without the test stepping in.